The AR info service builds its queries by dropping caller-supplied text (the object type, currency, TB code, customer code and the from/to year-months) straight into quoted SQL literals. If any of these values contains a quote or similar special character, the statement breaks or matches the wrong rows, so the AR summary comes back as an error or as wrong figures. Every such caller-supplied string should be escaped before it goes into the SQL, so that ordinary values behave exactly as before and unusual values are treated as plain data.

The service builds several MysqlQuery objects with format strings such as "where CorpNo_='%s' and PCode_='%s'". It passes in raw values: the ObjType taken from the header, currency, tb, cusCode, YMFrom and YMTo. These go straight into single-quoted literals with no escaping. A value that contains a single quote ends the literal early and the rest of the text is read as SQL. That gives a syntax error or a query that means something other than intended. It happens in the ObjType lookup, in the JanuaryAmount_ subquery, in the TB_/ObjCode_/Currency_ filters on the main ds query, and in the ds2, sqlE and sqlN queries against objtypeamount.

I can't switch to bound parameters here. The whole file, and probably the rest of the project, uses MysqlQuery.add with %s substitution, and I have no evidence that this builder accepts placeholders. Rewriting one service to a different style would be out of step with everything around it. The project already has a string-escaping helper, Utils.safeString. Wrapping each caller-derived argument in it at the call site is the smallest change that fits the existing pattern. I still need to confirm Utils is imported in this file.

I only wrap values that come from outside. this.getCorpNo() and this.getUserCode() come from the session. The table names are literals. The YM_ values built from FastDate, like the "yyyy01" format and the inc(...).getYearMonth() calls, are produced by the code itself and go in unquoted as numbers, so I leave them alone. TBType.AR.name() and "AS" are constants. In the currency branch of the JanuaryAmount_ subquery, only the branch that inserts currency needs wrapping. The other branch joins on aa.Currency_ and takes no input.

I also need to watch nulls. tb is checked for null before the else branch uses it, and cusCode is only used when non-null. currency is compared with "" using "".equals(currency), which doesn't rule out null. I need to check how safeString handles a null argument, so that I don't turn a previous "null" literal into an exception. The same goes for YMFrom and YMTo, whose origin I should trace. The ds2, sqlE and sqlN queries also insert objType into a quoted literal. I need to trace where objType comes from. If it is caller-supplied it needs the same treatment; if it comes from a trusted lookup it may not.

The ds2 where-clause gets long once both year-month arguments are wrapped, so I'll break it across two lines to match the formatting of the rest of the file. Nothing else changes. Column lists, grouping, the hideHistory branches and the values written to dataOut() stay as they are, so normal results are unaffected.

A test should pin two things. First, with ordinary inputs (a plain currency code, a valid TB, a customer code, a normal YM range) the returned InitAmount_ and per-customer totals match what the service produced before. Second, with a currency, customer code or ObjType containing a single quote, the service runs without a SQL error and treats the value as a literal string, which normally means it matches no rows instead of failing or widening the result. A case with currency left empty should confirm the unfiltered branches still run.